The helper extension functions, including addToDisposable, backgroundThenMain, gone, visible and handleError, are imported from several different packages across the app. I want every screen to import them from one shared app.extensions package, so the helpers live in one place and call sites stay consistent.

This activity extends BaseMenuDrawerActivity. It imports addToDisposable, backgroundThenMain, gone, handleError and visible from br.com.bramelor.extensions. Other screens import the same helpers from br.com.bramelor.extensions, app.mobile.client.extensions or com.example.app.extensions. The helpers are being consolidated under app.extensions, so each consumer has to point at the new package. For this file only the import lines change. It uses no helper that is being renamed, such as inflate2 becoming inflate or setPortraitOrientation becoming orientationPortrait.

One thing to check: elsewhere handleError loses its separate activity argument. I need to make sure the call sites here already match whichever handleError signature exists in app.extensions, or adjust them. The other imports, like ScreenName and ListDividerDecoration, stay as they are. A successful compile is the main check. A quick run of the screen should confirm that the error snackbar and the visibility toggling still behave the same way.